The remote search data source still refers to the empathy configuration and the top-trends result type under the old `ecom.inditex.empathy` package. Those types are now public under `ecom.quaravo.empathy`. The source should use them so it compiles and matches the rest of the library.

The remote search data source's package is still `ecom.inditex.empathy.data.datasources`. It imports `EmpathyConfiguration` and `TopTrendsResult` from `ecom.inditex.empathy`. Several of its other types already come from `ecom.quaravo.empathy`: `SearchRequestDTO`, `QueryResult` and `SearchProductsResult`. The configuration is now a class in `ecom.quaravo.empathy` that holds the brand and network settings. The `EmpathySearchDataSource` interface this class implements now lives in `ecom.quaravo.empathy.data.datasources`. Because the implementation sits in a different package, it needs an explicit import of that interface. The Dagger factories already ask for a `quaravo` configuration and data source, so the old imports would not resolve against them.

I will only swap imports. I will not move the implementation into the new package, because `EmpathyWs`, `unwrapCall` and `HttpClient` still sit under `inditex`, and moving this file now would grow the change. Other references to `TopTrendsResult` and `TrackEventRequest` across the module are being switched the same way. Any leftover `inditex` imports of these types elsewhere still need a look. The main check is that the module compiles. A test should check that each call still sends the brand from the configuration.